The bottom-sheet callback names Compose types with short, unclear identifiers, `w5` and `l1`. That makes the casts in `SheetCallback.invoke` hard to read and review. It should refer to those types by their readable names, `ModalBottomSheetProperties` and `MutableState`, matching how the other UI files in the project are being updated, with behaviour left exactly as it is.

`SheetCallback.invoke` switches on `variant`. In case 0 it casts `secondArg` to `w5` and passes it, along with a `Function0` and a `LayoutDirection`, to `BottomSheetController.showSheet`. In the default case it casts `secondArg` and `thirdArg` to `l1` and writes `Boolean.TRUE` into `showDisabledPg`. Those type names say nothing about their role. From how they are used, `w5` is probably the modal bottom sheet properties and `l1` is probably `MutableState`, which is what the related files are switching to. So I only change the imports and the three casts to the readable names. Renaming variables or reworking the switch is out of scope.

This is purely a naming change, so the order of the state writes and the comment about writing both flags before the service switch stay as they are. I still need to check that `BottomSheetController.showSheet` accepts `ModalBottomSheetProperties`, or the case-0 call will not compile. Compiling is the real test, and ideally an existing test confirms that invoking the default variant still sets `showDisabledPg` to true.